The search screen for the current scene (route search/main) only lets a user type a keyword and see the hits, each of which opens what it is. There is no way to browse by kind of content. We want the screen to also show the kinds of content, such as news, activities, apps and shops, named as in the app's resources. Tapping a kind should list every hit of that kind. This gives users a starting point when they don't know what keyword to type, and it matches how the scene's content is organised.

Today, SearchActivity sets up the keyword field and the search action in onCreate. It also binds an ArrayAdapter of subjects to list_results, with tv_empty as the empty view. A tap on an item goes to SearchUtils.gotoDetail with the matching result. Nothing on the screen offers the categories, so the only way in is a typed query.

I plan to put a RecyclerView, recycler_categories, in the layout above the results and give it a three-column GridLayoutManager. It gets its own adapter, SearchCategoryAdapter, which holds SearchTypeDTO items. I use a RecyclerView rather than a second ListView because a grid of category tiles reads better and will not fight the results ListView for scrolling. The adapter, the layout entry and the string array all still need to be written or checked. The adapter is probably where a tap starts the per-kind listing, and that listing screen still needs a look.

The categories could come from the server. For now I build them locally, in a searchTypes() helper. It reads R.array.search_category_names and pairs each name, by position, with SearchContentType.values()[i].getCode(). This keeps the screen working before any request returns. It does mean the string array has to stay in the same order as the enum. I'll note that in a comment and in the array itself. If the two lengths differ, the loop stops at whichever is shorter, so a missing translation or an extra enum value never throws.

A test should open search/main after logging on and check that the category names appear on screen: 新闻, 活动, 应用 and 店铺. It should confirm that the keyword flow behaves as before. An empty query makes no request. A trimmed query returns the expected hits, and the first two hits each open the right detail screen. A query with no hits shows the empty text. Last, tapping a category should list every hit of that kind.